The live tracking map freezes on whatever it shows first. When the technician's location updates, or the destination changes, the markers stay where they were and the camera never refits, so the customer cannot follow the technician's approach. When no technician location is known yet, the camera is not pointed at the destination at all. The framing box also comes out too small on high-density screens. In addition, the technician's marker is labelled "Destino", the same as the destination. The map should follow both locations as they change and frame them correctly, and each marker should carry its own label.

In `TrackingMap`, both `technician.value` and `destination.value` are wrapped in `remember`, so later values never reach the map. The `LaunchedEffect` is keyed on that remembered technician value, so it fits the camera once and never again. Both markers use `rememberMarkerState(position = ...)` with no key, which keeps the first position even if a new one were passed. All gestures and controls are disabled, so the user cannot correct the view by hand, and the camera only moves when this code moves it. That makes the stale state fully visible.

My fix is to read both values directly on each composition and key the effect on both locations. Every change then refits the camera. For the markers I key `rememberMarkerState` on the `latLng` string, so a new coordinate produces a fresh state at the new position. Changing the marker state's position in place would also work, but keying matches how the values now flow in and keeps the change small.

The sizing is a unit bug. `newLatLngBounds(bounds, width, height, padding)` expects pixels, but `screenWidth` is in dp, so on a density-3 screen the box is only a third of the intended size. I'll compute the width and height from `metrics.widthPixels / 1.5`, which gives a square two thirds of the screen width. The `screenWidth` value then becomes unused and can go. The 50 px edge padding stays as it is.

There are two edge cases. When `technicianLocationState` is null, the effect currently does nothing; I'll center on the destination at zoom 15 so the map still shows something useful. The technician marker's title should read "Técnico". A test should check three things: a technician update moves that marker and refits the camera; a null technician centers on the destination at zoom 15; the two markers have different titles. I'd also check that the fit box scales with pixel width, not dp.